Two face flows stop short of the server. When someone adds a person such as Mom from the add-person screen and chooses to take a new photo, the new face leads into a separate person-details screen instead of back to the add-person screen. That screen already knows who is being added, and it should post Mom with that face. Separately, after a new user's first face is saved, tapping "Create Me" on the prompt just closes the positioning screen. "Me" should go through its details to the server with that face and end on Me's confirmation.

Today `LocalHeadCreationStatusObserver` handles `CreatePerson` by always starting `PersonInfoActivity` for a result, passing the head template id and head id. That fits a bare photo flow, but when the add-person screen started positioning it has already passed its `personTemplate`, so it knows the relation. Sending the user to a second details screen loses that context, and Mom never gets posted with the new face. For `CreateMe`, the observer hides the loading dialog, sets `anyFaceAdded` and `personFromAddAnother`, and finishes. Nothing carries the new "me" person onward, so it never reaches its details screen or the server.

For `CreatePerson`, I'll branch on `personTemplate`. When it is set, I put the head under `CreatePersonActivity.ARG_HEAD` on the intent and call `finishActivityWithSuccess()`, which probably returns that intent as the result. The add-person screen then makes the person from the head, as it does for a picked face. When it is not set, the existing `PersonInfoActivity` launch stays as it is. The add-person screen has to accept a head on any request code, not only the detection one. It should read the template id from the result, falling back to its own `headTemplateId`, and skip the browse-faces and created-person handling when a head is present. I still need to check what template id extra positioning actually returns.

For `CreateMe`, before finishing I'll start `PersonInfoActivity` with the person, the head id, the template id and `FROM_UPSELL_ME`, so the details screen posts Me. I keep the existing flags. I use a plain `startActivity` because this screen ends right away.

The tests should cover both flows end to end. A gallery photo that is positioned and applied should lead to the "Create Me" prompt, and then to Me on the server holding that face. A camera photo taken from the Mom tile should put Mom on the server with the relation "mother", and her head should be linked to her.